Two problems in the web-banner data handling. The share dialog always shows an empty share amount, because the server's amount is never read. Separately, the screen that processes pending-order data crashes when the response lacks the pending-order text array or the order list, or when a value cannot be parsed as a number. Missing or malformed data should be tolerated rather than taking down the app.

In the share flow, the amount is read with `json.optString("share_amou nt")`. The key has a stray space in it, so `optString` always falls back to an empty string and the real `share_amount` value is never picked up. The fix is just to correct the key, since the neighbouring fields (`share_avatar`, `share_desc`, `share_qrcode_url`) already follow the same naming.

In the pending-order handling, `wait_talk_order_text` comes from `optJSONArray`, which returns null when the key is absent or is not an array, and the code calls `.length()` on it directly. `list` is dereferenced the same way. I'll treat a null `wait_talk_order_text` as length 0, which also skips its loop, and guard `list` with a null check before its `length()` test. I prefer this to wrapping everything in a broad catch, because it keeps partially valid responses working.

The surrounding try only catches `JSONException`. Something in the block probably parses numbers from strings; that still needs a look. Malformed numeric text would throw `NumberFormatException` and escape. Adding that to the multi-catch logs it the same way.

Tests should cover four cases: a share payload whose `share_amount` value comes through, a response missing `wait_talk_order_text`, a response missing `list`, and a non-numeric value where a number is expected. None of these should crash.